The face-template tool's process method takes its two key inputs under the names toollevel and facepos, even though the arithmetic treats them as a distance between the eyes and a face mid-point. Readers have to reverse-engineer the meaning from the scaling formulas. Please give these parameters descriptive names, along with the worked-example comments that mention them, without changing any behaviour.

In FileFaceTool.process the first float scales everything. It nudges the x of the point by one thirty-second of itself. It multiplies the larger template dimension to get fx. It is also the factor applied to the offset between the template centre and the custom centre, divided by defDistance. That is how an eye distance behaves against a reference distance, and the PointF is the face mid-point that the template centre is moved to. The comment already calls the reference "distance". The names toollevel and facepos hide all this, and "level" means something else a few lines down, where level is a percentage passed to ToolMask. So I am renaming them to eyeDistance and faceMidPoint. That matches terms used elsewhere, such as the eyeDistance comment in BigNoseTool and the eyesMP point in FaceProcess.

This is a pure rename. Every use, including the in-place update of the point's x, has to be switched consistently so the arithmetic stays identical. The two worked-example comments must use the new names too. The numbers stay as they are: 50*20/100 = 10 and 100*50/1000 = 5. Parameter names in an override do not affect callers or the superclass signature, so nothing else has to change for this file. The companion cleanups (variable renames in BigNoseTool, dropped temporaries in FaceProcess) are in the same spirit. An existing test of the output Rect should give the same results before and after.